The dialogs and popups reach the wandersnail helper library through unreadable names like s_2, s, c, c_2, g_2 and a_2. Nobody can tell from reading them what they build. Move the callers onto the library's descriptively named API so the UI code is readable and easier to maintain, with no change in appearance.

In the ad explanation dialog, the background comes from s_2().apply { s(Color.WHITE); c(10dp, 10dp) }.build(). From its use, s_2 is the shape drawable builder: s sets the fill colour and c sets the radii of the top two corners. The names say nothing about that, and the same pattern is repeated in the privacy policy dialog and the menu popup. There it sits next to c_2/g_2 for click throttling and a_2/b for the list adapter and view holder. I am switching to the library's named equivalents: ShapeDrawableBuilder, setColor, setTopCornerRadii, ClickLimiter, ClickLimiterCallback, BaseListAdapter and BaseViewHolder.

This is only a rename. The dialog should still get a white background with 10dp rounded top corners and stay bottom-gravity and non-cancelable. I still need to check that setTopCornerRadii really takes the two top-corner values in the same order c did, and that the library version in use exports these names. Other files that import the short names probably need the same update, or the build breaks. A screenshot or instrumentation check of the dialog background would confirm that the look is unchanged.